The daily reward list item now has a title text view in its layout, but the item's view binding doesn't expose it. Code that fills in each reward row cannot reach that title through the binding, so the heading can't be set per item. The binding should give direct, non-null access to the title view, just as it already does for the subtitle and caption.

The binding class holds final, non-null references to the item's views: the coins and gift containers and their icons, the caption, the subtitle and the finished container. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to a NullPointerException naming the missing resource. The title view, whose id is R.id.daily_item_title, is not among these fields, so callers would have to fall back on findViewById themselves.

I'll add a public final TextView title field marked @NonNull and take it as the last constructor parameter, so the existing argument order stays as it is. Then, in bind, I'll look it up with the same pattern as the others, after finishedCl, so that a missing title also ends in the "Missing required view with ID" error. Treating it as required matches how every other view here is handled. It also means every layout variant bound by this class has to contain that id, which I should check. Anything else that calls the constructor directly probably needs the extra argument as well. A test should inflate the item layout, call bind, and check that title is non-null and is the view with daily_item_title.